The section dividers in AccountTest carry bare labels like "J7" and "J8". A reader of the tests can't tell from those what each group covers. The dividers should name the behaviour grouped under them: sign in, sign up and forgot password, then profile. That way the file reads on its own.

AccountTest splits its tests with comment rules tagged "J7" and "J8". These look like job numbers from some outside list, and nothing in the file explains them. Under the first tag are tests such as signInRefusesAWrongPasswordThenRememberMeRefillsTheFormOnTheNextStart and the forgot-password toast check. Under the second, personalInfoUpdateIsHeldByTheServerAndStored begins the profile tests. Sibling test classes like DrawerTest, StartTest, PushTest and OrderFlowTest carry the same kind of J-codes in their class comments. So I'm dropping the codes across the board rather than explaining them in one place.

In this file I keep the dashed divider style and only swap the label. The first becomes "sign in, sign up, forgot password" and the second "profile", matching what the tests below each one actually do. This touches comments only, so no test behaviour changes and nothing new needs testing. It's still worth a search to make sure no other "J" numbers remain in the suite.